The video page of the media viewer and the grid's favorite-sync background job are tangled under one class name, so code meant for video pages points at the wrong type. Video page callbacks should belong to the viewer's actual video page fragment, which the pager creates for each video.

VideoEntryCallback is a one-argument lambda that stores a kind and an owner, and its invoke switches on kind to act for that owner. Case 0, for example, passes the Boolean argument to m6.h_2.b. The owner is typed as VideoDetailFragment, but in app.gallery.grid that name now belongs to the selection toolbar's favorite job. That job is a suspend (CoroutineScope) -> Unit that stores favorite flags through MediaRecordSyncer and has nothing to do with playing a video. The pager adapter builds a VideoFragment for each video entry, so that is the type the callback has to hold.

I am changing only the declared type of the field, the constructor parameter and the local in invoke to VideoFragment. I am keeping the videoDetailFragment variable names so the edit stays small, and the switch bodies stay the same. DetailValueProvider needs the same change, since its cases call methods such as X() on the owner. I still need to check that VideoFragment has every member these cases use. A test should check that a video page built by the pager wires these callbacks to itself and that toggling favorites in the grid still syncs.